On Android 11 and newer, tapping delete on the result screen assumes the image is a media content URI ending in a numeric row id. When the screen was opened with a plain file URI, or any URI that doesn't end in a number, delete fails instead of removing the file. Such images should fall back to the confirmation dialog and be deleted from disk, after which the screen closes. Separately, the "file not found" path should stop after showing its error rather than carrying on.

Today onDeleteClick takes the MediaStore consent route for every URI whenever SDK_INT is at least 30. That route calls ContentUris.parseId on fileUri, which reads the last path segment as a row id. For a file:// URI, or a content URI whose last segment isn't digits, there is no valid id. Building a delete request from it can't remove the right image. The older dialog route, which deletes the File directly and then rescans media, is never reached on those devices.

Rather than trying to resolve a file path to a MediaStore id, I'll guard the consent branch. It runs only when fileUri is non-null, its scheme is "content", and TextUtils.isDigitsOnly accepts the last path segment. Everything else drops to the dialog, which already handles a path on disk. String.valueOf guards against a null last segment. In the dialog, the media rescan currently passes fileUri.getPath(). It should use the path the dialog already works with, so the rescan targets the same file that was just deleted. That path is probably computed earlier in that block, and I still need to confirm it covers content URIs as well as file URIs. In the later method that toasts "Sorry! file not found.", the else branch doesn't return, so execution probably continues past the try. I'll add a return there.

A test should open the activity with Uri.fromFile on a saved file. It then clicks the delete button (Button03) and confirms through dialog_positive. It should assert the file no longer exists and the activity is finishing. That pins the fallback for non-media URIs on the new-API path.